When `Util.modificarDatoConSubstringAleatorio` replaces part of a field with random digits, the result sometimes breaks the field layout. Any padding lands after the trailing blanks, so the value no longer fits its fixed-width, blank-padded, quoted format. Every modified value should keep the original length, its trailing blanks and its quotes.

In `modificarDatoConSubstringAleatorio`, when rounding leaves `nuevoDato` shorter than `largoDato`, the code tops it up by concatenating `generarNuevesConLargo(dif)` onto the end. By then the string probably already carries its trailing blanks, so the nines end up after the blanks instead of among the digits. The total length comes out right but the layout is wrong. I'll rebuild the value instead: take `nuevoDato` up to `largoSinBlancos - dif`, add the nines, then add `espaciosEnBlanco` again. That keeps the filler in front of the blanks. Whether the closing quote is handled correctly on this path still needs a look.

The existing test calls the quoted case only once. Because the short result comes from random rounding, one call can easily pass even though the bug is there. I'll loop the quoted input 100 times and check each result against seven digits, five blanks and the quotes. The unquoted `12345678` case stays as it is.